In HqPushManager's initialization, the local that holds the push app id read from manifest metadata is named webAppId. That is misleading. The value is the Huawei HMS app id in one branch and the Xiaomi push app id in the other, and it has nothing to do with a web app. The name should say what the value really is, so readers don't confuse it with web configuration. Behaviour must stay exactly the same.

Right now each branch declares its own webAppId. When isHwDevice() is true, it reads "com.huawei.hms.client.appid" and bails out if the value is empty. Otherwise it reads "mi.push.appid", splits it on '=', keeps arr[1] only when there are exactly two parts, and passes that along with the trimmed appKey to registerMiPush. The name is the whole problem: both values are push-service app ids. I'm renaming the variable to pushAppId in both branches, including the reassignment from arr[1] and the argument to registerMiPush. This is a pure local rename. The metadata keys, the log messages, the early returns and the split check all stay as they are.

I could give the two branches different names, one for the HMS id and one for the Mi id, since they are separate scopes. But a single name reads better because both play the same role. The same clarity pass probably touches other names nearby, such as the phone-masking helper and the MiPushClientImpl constructor parameters. I should still check that any callers of those match their new meaning. Tests only need to confirm that nothing changed: "id=123" registers with "123", a value that doesn't split into exactly two parts stops registration, and an empty HMS id logs and returns.